In AtUserDelegateReceiver, the list of users picked from the contact chooser sits in a local variable named `parcelableArrayListExtra`, which says nothing about what it holds. Give it a name that says it is the chosen users, so the handler reads clearly, and leave behaviour unchanged.

The receiver checks for the "com.workapp.choose.people.from.contact" action and also checks that the "activity_identify" extra matches the circle at-user flag. It then reads the "choose_user_identities" parcelable list from the intent. If `delegate.resultListener` is set, it passes `delegate.atTarget` and that list to `onSelectedResult`. Otherwise the list is dropped, as the comment says. The local variable is named after the Intent method that fetches it, not after what it contains. That makes it harder to see at a glance that it is the chosen users.

I am renaming it to `users` and leaving everything else alone. The extra key, the raw `ArrayList` type, the null check and the listener call all stay as they are. Adding a generic type parameter or restructuring the code is out of scope for a readability change. The variable is local, so no other code is affected. Behaviour does not change, so no new test is needed.